The DAO class for comment-follow records does not build. Its eleven static join-point fields, from dropTableJp through isEntityUpdateableJp, are declared with the AspectJ static-part type written in a dollar-sign form, and it is imported the same way. Java source cannot name a nested type like that, so compilation stops here. We need this class to compile again with the same fields and the same static initialisation, so the project can build.

The class keeps eleven private static fields, one per intercepted DAO method except dropTable, which has two, and fills them in a static block that calls initJoinPoints(). Each field and the import use JoinPoint$StaticPart. StaticPart is a nested interface of org.aspectj.lang.JoinPoint, and in Java source a nested type is named with a dot. The dollar-sign spelling is probably treated as a top-level class in org.aspectj.lang that javac cannot resolve, so the whole file fails. JoinPoint itself is already imported, so I can write JoinPoint.StaticPart and drop the extra import. I prefer that to importing org.aspectj.lang.JoinPoint.StaticPart and using the bare name, because the qualified form makes it clear which API the fields come from. This looks like the same kind of naming repair being made in other files at the same time.

Only the declared type changes. Field names, their order and the static block stay as they are, so initJoinPoints() still runs once when the class loads. I still need to check the rest of the file, especially initJoinPoints and any casts or local variables, for other dollar-sign references to the type, and confirm that the Factory calls that fill these fields return a type assignable to JoinPoint.StaticPart. The basic test is that the class compiles. A useful further check is that loading the class runs the static initialiser without error and that the intercepted methods, such as readKey or hasKey, still work through the patch dispatcher.